The app's dependency-injection component no longer lines up with the code around it, so the app does not build. Its accessors have names that do not match what they return: getCacheStore hands back the SchedulerProvider, getBaseService the Logger, getDataSource the PreferenceStore. Callers such as NetworkBoundResource expect names that match the types. The component also points at an injector for BaseRepository in the wrong package, with a setter name that does not match the field it fills. I want the component, the AppComponent interface and their callers to agree, with readable names, and nothing about which instances are shared should change.

Right now the component implements AppComponent through five accessors whose names describe something other than what they return. getCacheStore returns the scheduler from clientDataSourceProvider. getBaseService returns the logger from coreServiceProvider. getDataSource builds a PreferenceStore from appModule and the context. getFeatureComponent and getViewModelBundle hand out fresh FeatureProvider and RepositoryProvider wrappers. NetworkBoundResource calls the component for its repository provider, service provider, scheduler and logger. Those calls do not match the accessor names in the interface, so the build fails there. I am renaming the interface methods to getServiceProvider, getLogger, getPreferenceStore, getSchedulerProvider and getRepositoryProvider, and the component's overrides have to follow.

The return types stay as they are. getServiceProvider still returns a FeatureComponent and getRepositoryProvider still returns a ViewModelBundle. The method bodies keep the same providers, so every caller gets the same objects as before. The only thing that changes is the name it asks by. This is the smallest fix that makes callers and component agree. The other option would be to bend NetworkBoundResource back to the old names, but that would keep names like getCacheStore that mislead every reader.

The BaseRepository injection is the second mismatch. The component imports BaseRepositoryInjector from a base package, but BaseRepository lives in model.session. Its injected fields are protected, so only an injector in that same package can assign them directly. That injector exposes setSchedulerProvider and setLogger, not setApiService. The value being passed is the scheduler from clientDataSourceProvider, so setSchedulerProvider is also the honest name. I will switch the import and the call. The fragment and activity injectors are in the same position: their first non-factory setter is now setModel, so injectBaseFragment, injectBaseProgressFragment and injectBaseActivity need that name.

The factory calls also have to match the factory classes as they now stand. The repository factories for history, archive, read and content repositories are probably generated with a static create(repositoryModule) entry point, the same shape the context-taking factories already use. They stay wrapped in DoubleCheck.provider, so those repositories remain singletons. The API lookups inside FeatureProvider, and the download and upload APIs in the manager injectors, go through factory classes whose names are unclear and do not say which API they build, all via provideProxy(uiModule). I need to check each pairing carefully, because a wrong one would still compile wherever the types happen to line up. One pairing to get right is the upload API. getUploadApi and injectFileUploadManager must both call the same factory, and both stay uncached, as the comments say.

Beyond this component and AppComponent, every other caller of the old accessor names needs a look: CXiaoApp, view models, and anything that calls getAppComponent(). There is also a newly added component class in the di package with the same imports. I should check whether it duplicates this one, since two implementations of AppComponent would drift apart.

For tests, I want a build of the whole module to pin down that the names resolve. Beyond that, a test should check that getSchedulerProvider and getLogger return the same instance on repeated calls. It should also check that two separate getRepositoryProvider wrappers hand out identical repository instances, and that injecting a BaseRepository leaves both its schedulerProvider and logger non-null and equal to the component's shared instances.